Null-safe equality checks across the codebase go through CoroutineBuilders2, a class whose name says nothing about equality. The helper is also reached under several names (areEqual, equal, objectsEqual). The comparator in SortComparator2 should use the standard Kotlin runtime equality helper instead, so that equality checks are uniform and readable everywhere.

SortComparator2 compares two focus targets by their layout nodes. It returns 0 when findLayoutNode gives equal nodes for both. Otherwise it builds root-first ancestor chains and walks them until the entries differ, then orders by getPlaceOrder. Both equality tests call CoroutineBuilders2.areEqual. That is a null-tolerant object comparison, and it lives in a class mostly about coroutines and other helpers. Other classes reach the same idea as equal or objectsEqual, which makes reading harder.

I am switching just these two calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, so behaviour should be the same, including when nodes or ancestors are null. I keep CoroutineBuilders2.compare for the place-order comparison. Only the equality calls move, so that import stays. Many sibling classes get the same swap in their equals methods. Any remaining callers of the old helpers still need a look before those helpers can be trimmed. A test should check that equal layout nodes give 0, and that siblings under a shared ancestor order by place order, as before.